On the text-colour condition item, calling setText, setAdapter or setCount probably has no visible effect: the values are likely stored somewhere the binding never reads when it refreshes. Each setter should make its value reach the views, so items show the right text, colour and count.

Each setter in TextColorBinding stores its argument in a field named text, adapter or count. It then sets its dirty bit (1, 2 or 4) under synchronized(this). My guess is that the base ItemConditionBinding declares the variables as mText, mAdapter and mCount, and that the binding logic reads those. If so, the assignments land in fields nobody reads, and the dirty bits trigger rebinds against stale or null values. I still need to check the base class declarations and executeBindings to confirm this.

The fix is to assign to mText, mAdapter and mCount and leave the dirty-bit handling as it is. The naming differs between bindings in this project. Some use the m prefix and others use plain names. So I follow whatever each base class declares rather than imposing one style everywhere. Sibling bindings need the same alignment. Null arguments should still pass straight through. A test should set each variable, run pending bindings, and assert that the views reflect the value, including after a second set overwrites the first.